The received-logistics list pages incorrectly. With several pages of results, load-more stays closed after the first page, and it only opens in the one case where there is nothing left to fetch. Pull-to-refresh empties the list, but the screen can keep showing stale rows until new data arrives. When the view is recreated, paging may not start again from the first page, and replies from overlapping requests, or replies arriving after the view is gone, can be misapplied. Users should be able to scroll through every page, and refresh should always start cleanly from page one.

Right now `parseNetworkResponse` stores the parsed bean in the `logisticsItems` field, and `onResponse` reads that field instead of its own argument. If a refresh and a load-more overlap, one response can end up processing the other's data. I will cast `o` to `LogisticsItemsBean` in a local variable so each response handles only what its own request parsed. The field assignment can stay, but its comment must say the field is no longer what `onResponse` uses. I will also return early when `getView()` is null, because a reply can probably arrive after the view is destroyed, and touching the list or adapter then is unsafe.

The paging test is backwards. `currentPage + 1 == totalPage` holds exactly on the last page, so load-more opens and `pageIndex` advances only when nothing remains. Any earlier page blocks it. It should be `currentPage + 1 < totalPage`. With currentPage 0 and totalPage 2, load-more opens and `pageIndex` becomes 1. With totalPage 1, load-more is blocked. A totalPage of 0 still sets `noMoreData`. The comment example needs the same correction, since its current "0 and 1" example describes the bug.

In the refresh handler, `logisticsList.clear()` runs without notifying the adapter, so the adapter holds an emptied list it has not been told about. I will call `notifyDataSetChanged()` right after the clear. In view creation I will set `pageIndex = 0` before the first `loadLogistics("0")`, because the field probably survives when the fragment's view is rebuilt. A test should check four things: `pageIndex` and `noMoreData` for totalPage values 0, 1 and 2; that the adapter is notified on refresh; that a response arriving after the view is destroyed is ignored; and that each response applies its own payload.